Several UI beans and the prop-display factory get the Class objects for Host, Network, EventLog and ActionStatus through a hand-written lazy pattern. Each class keeps a null-initialised static field, checks it, and loads the class by its string name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every class. A typo in a name string only shows up at run time, and renames are not caught by the compiler. Each place should refer to these classes directly, so the compiler checks them and the repeated boilerplate goes away.

Right now DisplayConfigureTableBean holds four static Class fields: hostClass, networkClass, eventLogClass and actionStatusClass. In each case of its switch it does a ternary: if the field is null, it assigns loadClass("com.zenrivio.epo.compliance.db.Host") and so on; otherwise it reuses the field. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same construct shows up in PropDisplayFactory, DisplayMachineDetailsBean, DisplayActionDetailsBean and DisplayActionStatusBean, which even uses it to get its own Class for the logger. The check-then-assign is unsynchronised, so concurrent first calls can each run the lookup. That is harmless but pointless. The real cost is that the class names are strings the compiler never checks.

The file already constructs new Host(), new Network(), new EventLog() and new ActionStatus() in these same branches. So the types are already referenced, and a class literal such as Host.class adds no new dependency. Once it is used, the static fields and the loadClass helper have no callers and can go. I prefer this over a shared helper that caches by name. A helper would keep the string names and the error conversion, and the language already gives a checked, cached reference. Because the types are used in the same branches, this file probably already imports them. That still needs a look when I build, and PropDisplayFactory will need imports for all four.

This has to be consistent with PropDisplayFactory. It compares the incoming class with == against the same Class objects. Class.forName and a class literal resolve through the defining loader to the same Class, so identity holds as long as everything sits in one class loader. The factory branch taken for each case, and the user passed into createPropDisplay, stay as they were. A test should drive each of cases 1 to 4 and assert that the factory returns the matching display type: HostPropDisplay, NetworkPropDisplay, EventLogPropDisplay or ActionStatusPropDisplay.